The home navigation drawer fragment refers to its collaborators through short, unclear names: single-letter listener types and cryptic method names on the drawer layout and the recycler view. It also uses a drawer list item type that no longer matches what the drawer adapter now holds. Nobody can tell from reading it what opens or closes the drawer, or which listener does what. It also stays tied to types the adapter is moving away from. I want the fragment to call the expandable-list and drawer APIs by their real, readable names, with the same behaviour as now.

The fragment builds the drawer from a DrawerAdapter and wires up a group-click listener and a group expand/collapse listener. It opens the drawer on first launch and closes it after a selection. Once the drawer reports closed, it delivers the selected item to mCallbacks. All of this goes through names like c, b, g.l.b.e.a, and DrawerLayout methods a, f, d, T, L and N, plus a RecyclerView call m1. What each of these does is unclear from the names, so the fragment is hard to review. It is also brittle: the adapter in the same effort now extends the expandable-recyclerview MultiTypeExpandableRecyclerViewAdapter and takes ExpandableGroup in its callbacks. It also holds DrawerItem2 in place of BaseDrawerItem. The fragment's types therefore have to follow.

I map each call by what the surrounding code plainly expects. In selectItem and selectSubItem, a(mDrawerListener) followed by f(drawerView) registers the listener and then shuts the drawer. So these become addDrawerListener and closeDrawer(View). When the list is rebuilt, d(GravityCompat.START) takes a gravity, so it becomes the closeDrawer(int) overload. T(R.drawable.drawer_shadow, GravityCompat.START) is setDrawerShadow. L(drawerView) sits inside the "user has not learned the drawer" guard, so it is openDrawer. N(mDrawerListener) at the end of onDrawerClosed is removeDrawerListener, which keeps the listener one-shot. m1(firstVisiblePosition) restores scroll, so it is scrollToPosition. I keep the two closeDrawer overloads distinct and do not collapse them into one form, because one path has a View and the other only a gravity.

For the listeners, c becomes OnGroupClickListener and b becomes GroupExpandCollapseListener. Their callbacks take ExpandableGroup. That matches the adapter's new getGroupViewType and onBind signatures and DrawerItem2's new superclass. The fragment's list field and the object read back in onDrawerClosed move from DrawerListItem to DrawerItem2. The existing cast to DrawerItem before calling getName stays. That is probably still valid if DrawerItem derives from DrawerItem2, but it needs a look. The unclear g.l.b.d imports go away.

Edge cases to keep intact: onGroupCollapsed and onGroupExpanded both test group.getItems() != null. Leaf groups therefore leave lastExpandedGroupId alone, and they do not clear the sub-item selection. Scroll restoration only runs when firstVisiblePosition > 0. The initial openDrawer only runs when both mUserLearnedDrawer and mFromSavedInstanceState are false. In onDrawerClosed, a selectionType of 2 reads the item at groupItemSelectedPosition and skips the callback when it is null. I leave all of these conditions exactly as they are.

Other places have to move with this. DrawerAdapter, DrawerCustomAdapter and DrawerItem2 already follow the same renaming. DrawerAdapter's getItem must now return DrawerItem2 for the assignment in onDrawerClosed to compile, and I still need to check that. Any remaining users of DrawerListItem or BaseDrawerItem, and any other lifecycle or networking code with unclear single-letter types, need the same treatment. The view models show that pattern with MutableLiveData and okhttp3.ResponseBody.

A test should pin down the following. Selecting a group item registers the drawer listener and closes the drawer. The navigation callback then fires once with the recorded position's name after the drawer closes. After that the listener is removed, so a second close does not fire it again. Sub-item selection should mark the right child checked. Rebuilding the list with a nonzero first visible position should scroll back to it. Expanding or collapsing a group with children should update the selection state, and the same actions on a leaf should change nothing.